When the results screen is re-created, for example after the phone is rotated, the finished push-up session is saved to the history database a second time. One workout then counts twice. A finished workout should be stored exactly once, however often the results screen is rebuilt.

PushUpResultActivity calls mydb.insertContact with the total, the date and the time from onCreate every time it runs. Its own comment says a row is written each time the activity is created. Rotation or any configuration change destroys and re-creates the activity with the same intent, so the same session gets inserted again. The fix I'd take is to insert only when savedInstanceState is null, since that is Android's own signal for a fresh start as opposed to a restore. Tracking a flag in preferences or deduplicating rows by date and time would add state, and it could wrongly merge two genuinely separate sessions of the same length done on the same day.

The test lives in the existing result test, which already checks the count, the timer text and the spoken summary. After those checks I unpause ShadowChoreographer, call result.recreate(), let the looper idle, and then assert that DBHelper.getAllCotacts() returns exactly 1 row. That pins down the single insert across a re-creation.